The page-change listener for the main tabbed screen does not line up with the ViewPager support library or with the activity's fields. It implements an interface with an unclear name through methods named a and b, and it reads activity fields (iconWidth, iconOffsetX, unusedOffset, indicatorImage) that no longer match the activity. The listener should build against the standard ViewPager.OnPageChangeListener callbacks and the activity's current tab-tracking and indicator fields. Swiping pages must still slide the indicator and highlight the right tab.

Right now PageChangeListener implements android.support.v4.view.bk and overrides a(int), a(int, float, int) and b(int). Those names tell me nothing, and they do not match the library's OnPageChangeListener contract. The activity side is being moved to the real API names: setAdapter, setCurrentItem and setOnPageChangeListener. So this listener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The two scroll callbacks stay empty.

The field references need to follow the activity too. The constructor should take pageWidth from bmpW and slideWidth from offset*2, probably the indicator bitmap width and its margin. The indicator view is imageView. unusedOffset is misleading because it really holds the selected tab index, and the activity already has a currentTab field for that. I'll use currentTab, which means relaxing it from private to package-private so this listener can read and write it.

Order matters in onPageSelected. The TranslateAnimation has to be built from currentTab * pageWidth to num * pageWidth before currentTab is overwritten with num. Otherwise the slide would start from the new position. After that, the switch on currentTab picks the tab highlight, starting with selectStatusTab for page 0. The indicator animation keeps fill-after and its 300 duration. A test should check three things: selecting a page animates from the old index times the width to the new index times the width, currentTab ends up equal to the new page, and the matching select*Tab method runs for each of the four pages.